Opening the notification settings screen and pressing back before the settings finish loading switches push off: Batch gets opted out, the app's push flag is cleared, and the event reminders are lost, even though the user never saw or touched the master switch. Leaving early should leave push and the reminders exactly as they were. Push should only follow the master switch once the settings are actually on screen.

Right now onBackPressed always syncs Batch and UserWorker.setPushNotificationActive to masterSwitch.isChecked, on every exit. Before the settings arrive, the switch has probably never been set from real data, so it reads unchecked. Backing out then opts the user out and clears the flag, and the event reminders probably go with it. I'll make that sync depend on adapter.state being NotifSettingAdapter.State.CONTENT, the same idea the save already uses by saving only when the list holds loaded settings. In any other state the switch means nothing, so I'll leave Batch and the flag untouched. I won't try to guess a sensible default for the switch instead, because any default would still overwrite the user's real choice.

There is a related problem where the switch gets its value after settings load. The comment there assumes the listener is attached only after the initial value is set. That is not true if the display code runs a second time, because the listener from the first run is still attached and would push the new value onto the items. I'll detach the listener before assigning isChecked and reattach it afterwards. The test should open the screen, press back before loading finishes, and then check that Batch is not opted out, isPushNotificationActive is still true, and both event-seven alarms are still scheduled.